The click handler that routes taps for the travel app's list rows, pickers and buttons no longer builds. The old model and adapter classes it depends on have been replaced by the travel model types (Transaction, Category, Travel, Budget) and by adapters built on the standard RecyclerView adapter. The handler still relies on the retired field names, position helpers and toolbar/action-mode paths. Each click type needs to work against the current classes and keep its behaviour: the same dialogs, activity starts, selections, saved preferences and scrolling. Until then, none of these screens respond to taps correctly.

ClickHandler is one switch over an integer type. Each case casts its target to a specific holder or activity, reaches the owning adapter, and calls back into an activity or listener. Today it casts to the old model classes Account, Folder and the old Transaction. It reads adapter fields named listener and callback, and it gets positions through getItemPosition. Several steps go through helpers with unclear names: androidx.activity.j_2.D for joining strings, j_2.A for logging, com.bumptech.glide.f_2.L for resource lookup, f_2.m for the app context, and a fragment-manager object k_2 whose field b holds the picker dialog. All of these targets have changed, so the handler has to follow them.

The adapters now extend RecyclerView.Adapter. That means getBindingAdapterPosition is the position call on every holder. Each adapter also names its stored object differently. ItemAdapter keeps it in extra. CountryAndReportAdapter uses argument in mode 0 and selection in modes 1 and 2, and mode 2 now takes a TPCountryPickerActivity directly instead of a separate picker host. Some adapters still call it listener. I map each case to the adapter it actually comes from.

For case 9 the extra is the OptionPickerDialog itself, so the fragment-manager hop goes away. For case 15 the selection is cast straight to TPCountryPickerActivity. The listener objects now expose their activity as t, and ActivityRef exposes owner rather than target.

Model access moves to the new accessors:
- get_id() replaces getId().
- getCurrencyCode() and getName() replace getCode() and getLabel() on a budget.
- getHomeCountryCode() replaces getCode() on a travel.
- On the transaction being edited, setTransactionDate, setTempBudget and setTempCategory replace direct field writes.
- Budget, not Transaction, is what openBudget and the picker deal in.
- CountryCurrency matches on countryCode, RateItem matches on code, and report sections expose code.
- The backup record's title field is name.

Cases 0 and 1, the action-mode finish and the toolbar-wrapper menu click, go away along with the ClickHandler(ToolbarWrapper) constructor. Those classes aren't part of the new structure. Before removing them I still need to check that nothing constructs a ClickHandler with type 0 or 1, or passes a toolbar wrapper. Otherwise such a click would fall through to the default TravelViewHolder cast and crash.

For small helpers I choose plain code over wrappers. String concatenation builds the date-and-time label, with the newline between date and time kept. Log.d("test", ...) does the logging. Common.getResId and Common.getAppContext replace the unclear glide-named helpers; CountryAndReportAdapter already calls Common.getResId for flags.

In case 13, instead of checking the layout manager and calling a custom smoothScrollTo, I call recyclerView.smoothScrollToPosition. RecyclerView's own method logs the same missing-LayoutManager error and does nothing. The old code also checked a field named A before scrolling, and its meaning is unclear. I should confirm the stock method's own guards cover that case. The loop over countries stays as it is, so duplicate codes still request several scrolls.

Tests should pin down the following:
- Case 3 writes the picked date through setTransactionDate and shows the date and time joined by a newline, formatted in the given zone.
- Case 9 sets the activity's budget, updates both code labels and the name label, stores the preference keyed by travel, and dismisses the dialog.
- Case 10 sets selectedPosition in both adapters and redraws only the activity's category adapter.
- Case 14 with kind 21 starts ReportTransactionListActivity with isFolder true and travelId, categoryId, categoryName and homeCountryCode. Any other kind starts the same activity from TravelReportActivity without isFolder.
- Case 6 calls applySort with the bound position.